The injection factories, LanguageChangedLogger_Factory among them, are typed against an unclear interface called a_2 from a package named zj. Readers cannot tell what contract the factories follow, and they do not line up with the rest of the dependency-injection code. They should implement and accept the standard javax.inject Provider, and work exactly as they do now.

LanguageChangedLogger_Factory implements a_2<LanguageChangedLogger> and stores two a_2 fields, one for Context and one for Analytics. It takes both in its constructor and in the static create method. get() calls newInstance with contextProvider.get() and then analyticsProvider.get(), so the context resolves first and every call builds a new logger. The type a_2 has the same shape as javax.inject.Provider: a generic get(). The name, though, says nothing about that contract. The fix is a straight type swap to Provider. I replace the zj.a_2 import, the implements clause, both fields, and the parameters of the constructor and create, and I reword the class doc to say "Provider fields". The body of get(), newInstance and the order of resolution stay as they are.

The same rename runs across the other factories, and some of them also move library types to their real names, such as the Moshi and JsonAdapter ones. Every caller that passes a_2 instances into create or the constructor probably needs a look so it hands in Provider objects. Whether zj.a_2 can be dropped afterwards still needs checking. A test should build the factory from two stub Providers and check two things: each get() returns a new LanguageChangedLogger, and the context is resolved before the analytics.